The cancel-failure callback on the MpdInfiltrometer event handler interface is spelled onCacnelTestFailed. This sits right next to correctly spelled methods such as onCancelTestSuccess and onStopTestFailed. The typo makes the API awkward to find and easy to get wrong when implementing the interface. It should be spelled onCancelTestFailed everywhere. Similar misspelled identifiers elsewhere in the codebase, such as "Threashold", "parrent" and "ATTEMTPS", should get the same cleanup so names read correctly.

The event handler interface in MpdInfiltrometer declares onCacnelTestFailed. The class calls it in three places: when erasing files times out in the ERASE_FILES_BAIL_OUT substate, in a failure branch when the state is CANCELLING_TEST, and in another CANCELLING_TEST branch before closeChannelAndDisconnectService(). I'm renaming it to onCancelTestFailed. A plain rename is the right fix. Keeping a deprecated alias isn't worth it, because every implementer is probably inside this app. A rename has to land atomically, or compilation breaks. So the interface declaration, all three call sites, and MpdListFragment's @Override implementation all change together. I'll also fix that fragment's two Log.d messages so log searches match the new name.

While I'm doing this, I'm fixing sibling typos the same way. MainActivity.setNumReadingsThreashold becomes setNumReadingsThreshold, and its caller in SoilTypeListFragment changes with it. The local parrentTemp in AntTask becomes parentTemp. COMMAND_TRANSFER_ATTEMTPS in AntFsHostAuthSubTask becomes COMMAND_TRANSFER_ATTEMPTS, along with its single use. None of this changes behaviour: the constant's value, the log structure and the call conditions all stay the same. I still want a project-wide search for the old names, to catch any other implementers, reflection or string references. There is no real edge case beyond that. A successful build and the existing cancel-failure path still firing the handler are the things to confirm.